When the About window is closed, the memory readout keeps refreshing in the background: the timer that updates the memory rows runs on, and each reopening starts another one. Reopening the window can also leave the old table on screen, so new details such as a changed server pid don't appear. The memory rows should update only while the window is visible, and each reopening should show the current information.

Right now showIt builds the data array, sets a fresh BorderLayout on the content pane, adds a new JTable and starts a Timer held only in a local variable. Nothing keeps a reference to it, so nothing can stop it. After the window closes, actionPerformed keeps firing every memoryCheckTimer seconds and writing into tm, and every later showIt adds another live timer. showIt also never clears the content pane, so the previous table probably stays in the container next to the new one. That would explain why a new setServerPid value doesn't show on reopen.

I'll store the timer in an interactT field and stop any existing one before making a replacement in showIt. To tie the timer to visibility I'll use a HierarchyListener on SHOWING_CHANGED rather than a WindowListener. Hiding with setVisible(false), disposing and the default close action all change isShowing(), so one check covers all three. The listener is registered in the constructor, before any timer exists, so it needs a null guard. Before building the new table I'll call removeAll on the content pane so only the current rows remain. The test should set memoryCheckTimer to 1, show the window and send WINDOW_CLOSING. It should then overwrite the memory rows, sleep past one period and confirm they stay overwritten. Finally it should set a new server pid, call showIt again and check that row 3 shows it.